The base activity and fragment, and several binding implementations, pass data-binding variable and field ids as bare integers such as 0 and 1. These silently go wrong if the generated ids shift. They should use the project's generated binding ids so that ids stay correct and readable.

Right now BaseActivity calls binding?.setVariable(0, mViewModel) with only a comment saying 0 means BR._all. BaseFragment does the same with vb.setVariable(0, vM). The binding implementations compare fieldId against 0, compare variableId against 1 for the listener, and call notifyPropertyChanged(1). Each literal is correct only while the generated id table keeps those values. Any new layout variable could renumber them, and nothing would fail at compile time. I will import com.app.teps.BR and use BR._all and BR.listener. The comments that explain the magic numbers are then no longer needed. I am not touching the surrounding logic: the null check on mViewModel, the lifecycleOwner setup and the dirty flag bits.

One thing still needs a look. Setting the view model under BR._all probably isn't what the layouts expect. The ids are numerically the same, so runtime behaviour should not change. A test should check that setVariable(BR.listener, ...) returns true and sets the listener, and that unknown ids return false.